Two problems in the ride. First, the running total score is wiped whenever a new level starts, so a player's level-one points are gone when level two begins; the total should carry over and only start again from zero on level one. Second, after crashing while steering up or down, a later move in the same direction can count as a crash even though the scooter is nowhere near the vehicle. That move should go through normally.

The code that resets state for a level start sets `score` and `totalScore` to zero every time. Because it is probably run at the start of each level, the total never accumulates. I will keep zeroing `score`, but reset `totalScore` only when `level` is 1. A test should record the total at the level-one win and expect the same value once level two is running.

The crash checks for up and down moves assign `hitUp` and `hitDown` only inside `if (scooterY > traffic.y)` or `if (scooterY < traffic.y)`. When the guard is false, the flag keeps whatever it held before. After a real crash, a later move with the scooter on the other side of the vehicle leaves the flag true, so the code sets `crashed` again even though the two never overlap. I could reset the flags somewhere else, but folding the guard into the assignment, as the guard `&&` `boxOverlap(...)`, recomputes each flag on every check. Nothing then depends on remembering to clear it. The test should force one crash per direction, let it clear, then move the scooter well away and press the same key. It should expect no crash, unchanged lives, and `scooterY` to advance by the normal step.